The GPS list response crashes when any entry has a missing gps string or a gps value without a comma. Today only a bad number (range, latitude or longitude) makes the entry be skipped. A null gps throws a NullPointerException, and a value like "12.3" with no second part throws ArrayIndexOutOfBoundsException. Neither is caught, so one malformed record from the server breaks the whole list. Every method that builds a GPSModel list from the data should skip such entries and keep the rest, the same way it already treats an unparseable number.

Each of the three list builders in GetListGpsResponse, including getGpsModelList, loops over data. For each Datum it splits datum.getGps() on a comma and URI-decodes the name, and only after that does it enter a try block. Inside the try it parses the range and builds the LatLng from latLgn[0] and latLgn[1]. The catch handles only NumberFormatException, which it logs and answers with continue. So the split runs outside the protected region. A null gps throws NullPointerException before the try is reached. A gps with no comma produces a one-element array, so latLgn[1] throws ArrayIndexOutOfBoundsException inside the try, but nothing catches it. The existing comment already admits both failures.

My fix is to move the split and the name decoding into the try block and widen the catch to NumberFormatException, ArrayIndexOutOfBoundsException and NullPointerException. The code already has a skip-and-log pattern, so reusing it keeps all three methods consistent. I considered explicit checks before the split, such as a null test and a length test. They would need to be repeated three times and would still leave a separate path for number errors. The multi-catch keeps a single exit. Catching NullPointerException is broad, though. Inside the block it would also hide a null datum field such as range (which Integer.parseInt reports as NumberFormatException anyway). Skipping the entry is the wanted behaviour for any malformed record, so that is acceptable here. Moving setName inside the try does not change the outcome, because a skipped itd is discarded regardless.

A few edge cases need care. split(",") on an empty string returns a single empty element, so Double.parseDouble(latLgn[0]) throws NumberFormatException and the entry is skipped. "1,2,3" still parses the first two values and ignores the rest, as before. A trailing comma like "1," gives a one-element array because split drops trailing empty strings, so that entry is now skipped too. Values padded with spaces, such as "1, 2", still parse, since Double.parseDouble trims whitespace. The log message text "cache" stays unchanged in all three methods. The javadoc on getGpsModelList should mention the gps string as well as bad numbers. I also need to replace the old inline comment that describes the crash. I still need to check whether callers anywhere relied on catching these exceptions.

Tests should feed a list that mixes one good entry, one with null gps, one with "12.5" (no comma), one with an empty gps, and one with a non-numeric range. Each of the three methods should return exactly the good entry with the correct LatLng, range and decoded name. None of them should throw.